The "我" (personal) tab has a counter for capsules earned today, but earning capsules in the app does not move it. After the daily sign-in, or after enough answered questions to earn capsules, the counter stays where it was until the data arrives by some other route. It should show today's total right away, such as "+1" after signing in. It must count only the current user's capsules from today, so users can trust it.

The personal page adds up local Capsule rows that have subType 1, the count in content, and today in tday. Sign-in in CapsuleStatisticsFragment and the exam capsule sync in ExamReportActivity only post a SyncCapsuleDataBean to the server. On success they show a toast or popup and refresh the statistics, but they never store a local row. So nothing the sum reads ever changes. I could change the page to read CapsuleRecord or the server statistic instead. I'd rather keep its existing query and, when baseInfo.s == 1, save a Capsule row carrying the same count that was sent. That needs a convenient way to build such a row with a generated tid and today's tday, and `content` / `bean` must become final so the callbacks can use them.

The tests in CapsuleTest should pin down that the "我" tab's id_today_capsule_sum reads "+1" after sign-in, and "+3" once the question capsules stop at three. Rows that must not count should be seeded first: a Capsule dated 2000-01-01 for the same user, and a Capsule for uid + 1 with today's date. This checks the sum filters by both day and customer. The old CapsuleRecord for 2000-01-01 with 40 already sits there, and the existing CapsuleRecord count of 3 should still hold.